The projectile renderer registrations for our custom bows and ranged items each cast a new SpriteRenderer to EntityRenderer, using a raw type. This adds noise and raw-type warnings across several near-identical files. The renderers should register cleanly, without the cast, and draw exactly as before.

Right now PowerfullboRenderer registers a factory for PowerfullboItem.arrow. The factory builds a SpriteRenderer from the render manager and the item renderer it gets from Minecraft.func_71410_x().func_175599_af(). That item renderer is looked up when the factory is called, not when the class loads. The result is then cast to raw EntityRenderer, and that cast is the only reason the EntityRenderer import is there. SpriteRenderer is probably already an EntityRenderer, and the lambda's target type should infer its generic parameter, so the cast does nothing except switch off generic checking. I'm dropping the cast and the unused import, not swapping in a parameterized cast, since the inference should already be enough.

The same pattern appears in TheRavagerRenderer, QuantumBowRenderer, QuantumRavagerRenderer and MileboRenderer, and probably in other renderer classes too. Each of those needs the same edit. If the inference fails anywhere, the code won't compile, so a compile is the first check. After that, a quick in-game test should confirm each projectile still renders as its item sprite.